When rolling checks are on and the application rolls its log to a new file, the reader stops reading the old file and notes the newest one, but never reads it. Lines written after the roll, such as a startup keyword, are missed. The rolling check also runs on its own non-daemon thread that nothing stops: after the reader is told to stop, the thread lives on and can keep the process alive. After a roll, reading should continue in the newest file from its start, and stopping the reader should end the rolling check too.

Today `handleLogRolling` builds a `Timer` in a local variable and schedules a task at a fixed rate, every 10 s per its comment. When `isLogFileChanged()` reports a roll, the task stops `continousFileReader` and points `logFile` at `getLastModifiedFile` for the parent directory and extension. Nothing reads that new file: the existing reader is stopped and never restarted, and it was made for the old path anyway. The timer is never kept, so `stopReading` cannot cancel it. Its non-daemon thread keeps running and can still act on a roll after the caller has stopped.

I will keep the timer in a `rollingTimer` field. In `stopReading` I cancel it and set it to null after stopping the file reader. Both `startReading` overloads start the check again when `checkLogRolling` is set and no timer exists, so stop and start work as a pair and never make two timers. On a roll I build a new `ContinuousFileReader` for the new `logFile`, using `LogFileReader.this` as listener and the same `logScanPeriod`, and call `startReading(0L)`. A new file must be read from its first line, not from an old offset, and I don't know that the old reader can switch paths, so a fresh instance is the simple choice. Where else `handleLogRolling` is called, possibly the constructor, still needs a look. The null check keeps a second timer from being made.

A test should write an older log with its modified time set back, make the reader, then write a newer file containing the startup keyword. It should check that the line is seen, proving reading moved on to the newest file. Tests that stop the reader from a listener callback should also still finish, now that stopping ends the timer thread.